The working-set classes for view links and component objects each carry their own identical copy of the bookkeeping for a leaf node that hangs directly off a module. That copy covers holding the name and parent, registering with the module, the parent and module accessors, error marking, the send hooks and re-binding after load. The two copies can drift apart, and any fix has to be made twice. I want one shared implementation of that behaviour, with both classes behaving exactly as they do today. The working-set tests should also stop duplicating the remote client setup they borrow from the remote client tests.

Today WSViewLinkImpl extends WSAMComponent directly. It keeps a final mName and a transient mParent of type WSApplicationModuleImpl, and it has a private register(objStat, parent) that sets mParent and mObjStat, takes mId from parent.registerObject(this) and calls afterCreate(). It also implements getNumChangeFlags returning 0, getName, getParent, getApplicationModule, and a markForError that, when not leaveActive, sets mObjStat to -1, removes itself from the parent and clears mParent. Its beforeSend is empty and its afterSend sets mObjStat to 5. Finally, resolveAfterLoad rebinds mParent. WSComponentObjectImpl has the same members almost word for word. Only the creation data differs: the definition name, the link kind, source and destination view objects, attribute arrays and the accessor. The impl object behind it differs too.

I will pull the shared part into a package-private abstract WSAMChild that extends WSAMComponent, and have both classes extend it. The name goes into the constructor, so the subclasses call super(name) and mName can stay final. register becomes package-visible in the base rather than private. It keeps its current body, and the subclass still calls it last, after setting its own fields. That ordering matters because on the server the node may be bound as soon as afterCreate runs, so the subclass state has to be in place first. mParent becomes package-visible in the base so setImplObject in each subclass can keep calling mParent.registerImplToWSObject. The base carries the same serialVersionUID = 1L and keeps mParent transient, so the serialized shape of the name and definition fields is not meant to change. Whether the new class in the hierarchy affects stream compatibility with already-stored working sets still needs a look.

I prefer a common base class to pushing these defaults into WSAMComponent itself. The module and view-object nodes presumably have children and change flags of their own, and giving them a zero change-flag count or an empty beforeSend as inherited defaults would hide mistakes. An intermediate class keeps the "leaf directly under a module" contract explicit. That matches the comment on the status values: 0 means created from what was recorded and 1 means looked up by name.

The view link constructors keep their create kinds. CREATE_FROM_DEF or CREATE_FROM_ASSOC depend on fromDef, the between variant uses CREATE_BETWEEN, and the lookup constructor registers with status 1. The java.util.List import becomes unused in both subclasses once beforeSend moves, and it goes away there. The ApplicationModule import is still needed by whatever else uses it in each subclass. I have to check that before deleting anything.

In the tests, WorkingSetTest has its own copy of the EjbIas InitialContext setup that creates and connects a root module. RemoteClientTest already has an equivalent private create(db). I will make that method public and have WorkingSetTest call RemoteClientTest.create. That removes the Hashtable, naming and JboContext imports from WorkingSetTest and keeps one place to update the connection environment.

The existing replay test should still pass unchanged, and it should pin the behaviour down. It should check that a view link and a component object are created or looked up on the server after a send. It should check that their status moves to 5 after afterSend. It should check that a failed creation without leaveActive detaches the node from its parent module. The nested module case should also still resolve its parent after load.